SchemeDetailsDigitFragment no longer fits the shared list-fragment and data-cache APIs. The base classes have renamed their hooks, so its bind override and its subscription to the data cache's emissions need to follow those renames. Otherwise the fragment won't build, and digit scheme details won't render or update.

At present the fragment overrides bindViewHolder(ViewHolder, Object, int). That override casts the holder to SchemeTableBuilder.TableRow and the item to SchemeContentDigitContent, then hands both to bindDigitContent. In its data setup it adds a subscription on dataCache.asObservable() to the composite. Sibling fragments such as FilterDetailsFragment now override bind(ViewHolder, Object, int), and LotteryDetailsFragment reads from dataCache.values(). So the shared layer probably renamed both hooks, and this fragment is one of the callers still on the old names.

The fix is a straight rename at both places. The body of bind stays the same, and so do the casts and the Action1 callback. I'm not adding a wrapper that keeps the old name, because @Override would then stop catching drift. Something still to check: whether values() emits the current value on subscribe the way asObservable() did, since the first render depends on that. A test should bind a digit item and confirm that a cache emission reaches the callback.